Several of the UI test classes each carry their own private copy of the same "these texts are on screen" check. In ListScreensJobsTest, PlaybackJobsTest and DeepLinkJobsTest it is a private helper. In HomeScreenTest and EmissionScreenTest it is written inline with Screen.texts and containsAll. Some of the inline versions fail with no message at all, so a failure does not say what the screen actually showed. I want one shared way to assert that an activity shows a set of texts. It should report the texts on screen when it fails, and all these tests should use it.

Right now ListScreensJobsTest has a private assertShows(screen, vararg texts). It reads Screen.texts(screen) and calls assertTrue(shown.toString(), shown.containsAll(texts.toList())). Its local await helper also calls it after Screen.await. PlaybackJobsTest and DeepLinkJobsTest have the same function, word for word apart from PlaybackJobsTest naming its parameter activity. HomeScreenTest and EmissionScreenTest do the same check inline. In HomeScreenTest's theRomanianFeedShowsItsItems and in EmissionScreenTest, assertTrue is given no message, so a failure there only says it failed, with no list of texts.

The check only needs Screen.texts, so the Screen utility in the launch package is the natural home for it. I'll add a static assertShows(Activity, String...) there. It gathers texts(activity) and throws an AssertionError carrying the shown list when containsAll of Arrays.asList(texts) is false. That gives every caller the same failure message. I'd rather throw AssertionError directly than pull JUnit's Assert into the helper, because the result is the same kind of failure either way. Screen is Java, so the Kotlin tests can call it as Screen.assertShows without any adapter. I'm not making a Kotlin extension function, because the Java tests would have to call it awkwardly.

In ListScreensJobsTest, each call to assertShows becomes Screen.assertShows, including the one inside await, and the private helper goes away. The same happens in PlaybackJobsTest and DeepLinkJobsTest. The imports that only the old helpers used need cleanup. Activity can go from PlaybackJobsTest. assertTrue can go from DeepLinkJobsTest but must stay in PlaybackJobsTest, which still uses it for the Piano check. In EmissionScreenTest the java.util.List import becomes unused. Screen needs java.util.Arrays.

The behaviour must match the old helpers: passing means every given text is present, in any order, with duplicates and extra texts allowed. With no texts at all, it always passes. These tests are the coverage for the helper. They should still pass, and a deliberately wrong expectation should fail with the list of shown texts in the message.